Several density and API-level checks compare against bare numbers: 213 for tvdpi, 13 for getSize and 11 for inBitmap. A reader has to know Android's internals to understand them, and lint flags them. They should use the platform's named values so the intent is obvious. Behaviour on every device must stay exactly as it is.

In the image resolution helper, the density lookup compares densityDpi to the literal 213 and treats a match as high density. Only the comment above it says this means tvdpi. The width and height helpers check Build.VERSION.SDK_INT >= 13 to decide between display.getSize and the deprecated getWidth/getHeight. The workout screen's frame decoding checks >= 11 before setting inBitmap. The platform already names these values: DisplayMetrics.DENSITY_TV is 213, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and HONEYCOMB is 11. Using those constants documents each check without changing what it does. I am not adding project-level constants of my own, because the framework names are the ones readers will recognise.

The comparisons and their boundaries stay the same: equality for density and >= for the API checks. These are compile-time constants, so they are inlined, and running on devices older than the API that introduced a named constant is not a problem. DisplayMetrics is presumably already imported, since the same branch uses DENSITY_HIGH. Behaviour is unchanged, but a small test could still confirm that a 213 dpi device maps to DENSITY_HIGH and that API 13 uses getSize. I should also check the project for other bare SDK numbers.